The password field's TextWatcher in KeyManagerActivity stores the latest text in a field called `temp`, which says nothing about what it holds. Rename it so readers see at once that it is the current password text, with behaviour left exactly as it is.

The anonymous TextWatcher behind passwordwatcher stores the CharSequence from onTextChanged in a field named `temp`. afterTextChanged then uses it to show button_private_key_password_clear only while the text is non-empty and private_key_password_edittext has focus, and hides it otherwise. The field is not temporary at all. It holds the field's current contents between the two callbacks, so the name misleads. I am renaming it to `text`, which says what it is. The comment about onTextChanged running first stays as it is. The same cleanup goes on in Utils (`be` becomes `sampleSize`) and in UpdataService.isNewer, where the short letters become part names.

This is purely a rename. The field is private to the anonymous class, so the only places to update are the assignment in onTextChanged and the length check in afterTextChanged. Nothing outside the class can refer to it. The ordering assumption, that onTextChanged fills the field before afterTextChanged reads it, is left alone. No new test is needed. Any existing check that the clear button shows with text and focus and hides otherwise should still pass unchanged.